Several parts of the app, including the audio service, its callback actions and the main screen and activity, are written against helper types from packages such as `runtime`, `lang`, `functions` and `collections` instead of the Kotlin standard library. That means they rely on parallel copies of `Unit`, `Function1`, the lambda base class and the intrinsics checks. These copies do not interoperate with real Kotlin code. The code should build and run against the standard Kotlin runtime, and the null checks and uninitialized-property failures should behave as they do in normal Kotlin code.

Today the audio service guards almost every use of its late-initialised fields with the same pattern. It copies the field into a local, tests it for null, and calls `KotlinIntrinsics.throwUninitializedProperty` with the field's name. The fields involved are `trackInfoHolder`, `mainTasksHandler`, `player`, `androidMediaSession`, `notification`, `dataTasksHandler` and `wakeLockAcquirer`, used across the noise callback, `onCreate`-style setup, `onDestroy`, the intent handling and `onBind`. The class also imports `Unit` from `lang` and `Function1` from `functions`. Those `Function1` and `Unit` types are not the ones Kotlin callers or the Kotlin runtime use.

The problem is not in the logic but in which types the code binds to. A `Function1` from a private package is a separate interface from `kotlin.jvm.functions.Function1`. A lambda object built on `collections.FunctionBase` therefore cannot be handed to anything that expects a Kotlin function. Keeping a parallel `Unit` means `Unit.INSTANCE` comparisons across the boundary can silently fail. I want the code to bind directly to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`. I could instead keep the helper packages and have them forward to the standard library. That would still leave two `Function1` and two `Unit` types in play, so switching the imports is the cleaner fix.

For this file the mapping is mostly one to one. `Intrinsics` already has a `throwUninitializedProperty(String)`, so every call keeps its name and argument and only the receiver changes. I need to be careful where the old name has no twin. `MainActivity` calls `throwUninitialized`, which `Intrinsics` lacks. There I use `throwUninitializedPropertyAccessException`, which is what the neighbouring `MainScreen` and `ShowActivityAction` already call. In `MainActivity` I also need to replace an import of `u5.l_2`, whose meaning is unclear, with `Function1`, and then check its call sites.

On edge cases, the call sites in this file do not follow the throw helper with `throw null`. The helper must genuinely never return, or the dereference right after it would turn into a plain `NullPointerException`. The `Intrinsics` methods always throw, so behaviour is preserved. The locals are already assigned before the check, so definite-assignment rules are unaffected. The `checkNotNullParameter` and `checkNotNullExpressionValue` calls in the lambda classes keep their string arguments unchanged.

Beyond this file, every class extending `FunctionBase` has to extend `Lambda` instead. That includes `StateUpdateAction`, `TintUpdater`, `ShowActivityAction` and probably others. `Lambda`'s constructor takes an arity, so the constructors of these classes still need a look to make sure they pass 1 for `Function1`. Each of these classes also has to switch its `Unit`, `Function1` and intrinsics imports. After that I want a project-wide search confirming nothing still imports `runtime.KotlinIntrinsics`, `lang.Unit`, `functions.Function1` or `collections.FunctionBase`. The build also has to declare the Kotlin standard library as a dependency, which is worth checking.

A test should pin down a few things. The service starts, binds and is destroyed without error once its fields are set. Reaching one of the guarded paths with an uninitialised field throws Kotlin's `UninitializedPropertyAccessException` naming that field. `StateUpdateAction.invoke` forwards label, value and code to the given `ServiceCallback` and returns `kotlin.Unit.INSTANCE`. Passing it a null argument fails the parameter check. Finally, an instance of `StateUpdateAction` should be accepted wherever a `kotlin.jvm.functions.Function1` is expected, which is the interoperability this work is about.